In the lambda dispatcher, the fold branches for coroutine context elements use inconsistent local names. The joining branch calls its accumulator `str` while its null check reports "acc". The merging branch null-checks a `result` alias under the label "element". The code should read clearly, so that each null check visibly guards the value named in its message.

In case 9 the accumulator is cast into a local called `str`. It is then checked with the message "acc" and used to build the joined string, either the element's `toString()` alone or the accumulator plus ", " plus the element. The behaviour is fine; the name just doesn't match the label. I'll rename the local to `acc`. It is used only inside this branch, so every use in the check and the return expression has to follow.

In case 10, `result` is assigned directly from `element` just before the checks. It is the same reference, so checking `result` under the label "element" behaves the same as checking `element`. It still reads as though a different value is being guarded. I'll point the check at `element` itself and leave the `result` alias and the rest of the merge logic alone. I'm not removing `result`, because later code in the branch probably still uses it, and I'd need to look before dropping it. Neither edit changes behaviour. A test should still pin the join output ("" with E gives E's string, "A" with B gives "A, B") and confirm that a null element still fails its check under the "element" message.